Tests fake an incoming SMS by sending a plain broadcast with a hand-built PDU, and the PDU builder lives privately in one test class. That is not how the radio delivers SMS_DELIVER: it arrives as an ordered broadcast. The test also gets no signal of when the app has finished handling the message. Other journey tests now need to receive SMS and to lay out views at phone size, and each would copy this code. I want one shared step that delivers an SMS the way the phone does and returns once the app is done with it, plus a shared way to lay out any view at phone size.

Today the shared test steps have `tapRow`, which measures a RecyclerView at exactly 1080 by 1920, lays it out at that size, clicks the row's item view and idles the main looper. The measure-and-layout part is tied to that method. The scheduled-message test probably needs the same phone-sized layout for views that are not rows it taps, and today it would carry its own MeasureSpec code. I will move those lines into a public helper that takes any View, and have `tapRow` call it. The click-and-idle behaviour of `tapRow` stays exactly as it is.

The bigger problem is incoming SMS. `IncomingSmsTest` calls `app.sendBroadcast` with SMS_DELIVER_ACTION, a "pdus" array holding one PDU from its private `deliverPdu`, and format "3gpp". The platform hands SMS_DELIVER to the default SMS app as an ordered broadcast, so a plain broadcast tests a delivery path the app never sees in practice. The test also has no completion signal. It only polls for side effects such as notifications or unread counts, so it cannot tell "the app is still working" apart from "the app ignored it".

I will send the intent with `sendOrderedBroadcast` from the application context, with no permission, an initial code of Activity.RESULT_OK, and a final result receiver that sets an AtomicBoolean. The final receiver runs only after the ordered chain completes. If the app's receiver uses goAsync, that should include its pending result being finished, though I still need to check the app's receiver to be sure. The step then calls `waitFor(handled::get)`, so a caller returns only after the app is done, with any timeout coming from `waitFor` itself. The method declares InterruptedException, probably to match what `waitFor` throws. An ordered broadcast with a result receiver seems better than a plain broadcast plus polling for a side effect, because it matches real delivery and gives a direct completion signal.

The PDU builder moves across unchanged. It keeps a few quirks that are worth understanding:
- **Address:** it strips "+", pads an odd digit count with "F", and writes the digit-count byte followed by type 91. It then swaps each digit pair.
- **Empty sender:** the test uses one, giving a length of 00 and no digit bytes. The swap loop simply doesn't run.
- **Body:** it uses DCS 08, so the text is UTF-16BE, behind a fixed timestamp. The length is formatted with `%02X`, so texts must stay short enough for one byte; a longer text would silently produce a broken header.

I am not widening its scope now.

`IncomingSmsTest` then replaces both of its broadcasts with the shared step. It drops its private builder and the StandardCharsets import it no longer needs. Its later waits on notifications and on `read = 0` counts stay as they are. Other tests, such as the scheduled-message one, can use the new layout helper instead of their own measure code.

The incoming-SMS test should pin down three things:
- the existing outcomes still hold under ordered delivery: one notification with Reply, a sent reply text, and a sender without a number getting two actions including Delete;
- the step returns rather than hanging, which shows the app's receiver completes the ordered broadcast;
- `tapRow` still clicks the right row after the layout extraction.